The relative timestamp formatter in TimeUtils works out "yesterday" and "within the last five days" by subtracting day-of-month values alone. Across a month or year boundary it gives wrong or negative gaps, so labels come out wrong. Recent-day times also use a 12-hour clock with no AM/PM. Gaps should count calendar days in the user's local time zone, and recent times should use a 24-hour clock.

Right now `num` is `currentDay - orginDay`, and both come from `Calendar` day-of-month. A message from the 30th, read on the 2nd, gives a negative number and misses the "昨天 " and weekday branches entirely. A message from a month ago on the same date gives 0. The fix is to count whole local days. I could chain `Calendar` fields (year, day-of-year), but that still breaks at year ends. Instead I take each epoch millis value, add the zone and DST offsets for that instant, and floor-divide by 86400000. The result is a day index, and subtracting the two indices gives the true calendar-day gap. The floor step matters for pre-1970 or negative local values, because Java's `/` truncates toward zero.

I am also switching the weekday format from "E hh:mm" to "E HH:mm". The 12-hour pattern has no AM/PM marker, so it is ambiguous, and the yesterday branch already uses "HH:mm". Tests should cover a message from the previous day across a month end (gap 1), one across a year end, a gap of 2 that produces the weekday with a 24-hour hour, and the same day-of-month one month earlier, which must not count as today.